Several local variables across the app have terse or misspelled names such as `mint`, `loin`, `dra`, `manger` and `tmpn`, which make the code harder to read and review. Rename them to descriptive names without changing behaviour, so future maintenance is easier.

In AppDetailFragment's collect handler, when `app.getIsCollect()` is nonzero, the code builds an Intent for FavouriteActivity, puts `FavouriteActivity.tabKey` as 1 and `FavouriteActivity.uidKey` as `uid`, then starts it. The variable holding that Intent is called `mint`. The name is unclear and reads like a word, not an intent. I'll rename it to `favouriteIntent`, which says what it launches. This is the same cleanup I'm doing elsewhere: `loin` becomes `loginIntent`, `dra` becomes `drawable`, `manger` becomes `fragmentManager`, `tmpn` becomes `pageNews`.

The variable is local to that else branch, so the rename touches only those four lines. The extras, the target class and the surrounding try/catch with its empty catch block all stay as they are. I'm not adding anything to that catch block here, because that would change behaviour. No test is needed beyond a compile check. The check should confirm that every use of the old name is replaced and that the new name clashes with nothing else in scope.